The splash ad presenter still refers to the old resource-lookup helper in the support package and to the activity tracker's old location under the util package. Both are being reorganised across the ad code: the lookup helper gets a name that says it resolves view and resource ids, and the tracker moves into a package for lifecycle concerns. Until this presenter follows, it will not compile against the new layout and the splash ad cannot be built or shown. Its behaviour must stay exactly as it is: same layout, same views, same click areas.

Right now SplashAdPresenter2 imports ad.support.ResourceLookup and ad.util.ActivityTracker. Inside the runnable that builds the ad, it inflates the template layout through AdViewBinder.inflate, adds it to adContainer, and then looks up eight child views. Each lookup passes a decoded name through ResourceLookup.findTypeSix and hands the resulting id to AdViewBinder.findClickableView or AdViewBinder.findView. The clickable lookups use ClickAreaType values: TYPE_PICTURE, TYPE_ADMARK, TYPE_BRAND, TYPE_SUMMARY, TYPE_OTHER, TYPE_BUTTON and TYPE_COUNTDOWN. The MimoTemplateFiveElementsView is fetched with plain findView. If the image view is non-null, Glide loads imagePath into it.

The need comes from the rest of the code, not from this file. The lookup helper is becoming IdResolver in the same ad.support package, and ActivityTracker is moving to ad.lifecycle. BannerAdView2, InterstitialVideoPresenter and TemplateVideoView are making the same switch to IdResolver. BannerAdView2 also swaps SystemBarUtil for ad.support.DeviceInfo when it calls dpToPx. Once the old class names are gone, every file that still uses them fails to compile. So this presenter has to follow.

I'm keeping this a pure rename. Every findTypeSix call stays the same: same method name, same decoder (XorCipher.decodeXor or StringDecryptor.decrypt2), same byte arrays and same keys, each paired with the same ClickAreaType. Only the class name in front changes. I could also tidy the repeated decode-and-lookup calls into a small local helper, or switch findView and findClickableView to match bindClickArea, which InterstitialVideoPresenter uses. I'll do neither. Each would mix a behaviour question into a mechanical move, and a rename is easiest to review and to trust when nothing else moves with it. The encoded arguments stay as they are; I won't touch or reinterpret them.

The AdInfoCache import is a related point. This file imports it from ad.util, while BannerAdView2 imports it from ad.cache. That suggests either two classes with the same name or a move that hasn't reached this file yet. I won't change it here without checking which class this presenter actually means, since it isn't part of the rename. The same goes for ScreenUtils, which still lives in ad.util: it stays where it is. For ActivityTracker, only the import changes. Its uses later in the file should resolve to the moved class unchanged, as long as it keeps its public methods. I still need to confirm that, and confirm there are no wildcard imports or fully qualified references to the old names elsewhere in the project.

Beyond this file, every other user of ResourceLookup and of ad.util.ActivityTracker has to switch in the same change. Otherwise the build breaks partway through. A project-wide search for both old names is the check I need. Anything that loads these classes by name, through reflection or keep rules, also needs a look. A class name kept as a string would not be caught by the compiler.

As for tests, the main guard is that the build compiles with the old names gone. Beyond that, a test of the splash path should inflate a template and assert that all eight lookups return the expected view types. It should check that the image, ad-mark, brand, summary, root group, button and countdown views are registered with the right ClickAreaType. It should also check that the five-elements view is found without a click area. That pins down that moving the helper didn't change which ids resolve or how they are bound.